Several members of the main converter class carry names that say nothing about what they do. The boolean set from the mode combo is called paletteSetting, but it marks the modes that use a 4-bit-per-channel palette. The method that enables the external palette field, button and label is called setDithCombo. The check for an all-12-bit palette is called hasWork. The Browse handler is updateDialog2, and the list's Add handler is stopPaletteScan. The palette editor's matching fields and parameters, and its snapping helper, are misnamed the same way. Anyone reading or changing this code is misled. Rename them to match their behaviour, with no change in what the program does.

Right now the modeCombo listener sets paletteSetting to true for mode 0, modes 3 through 7, 32 and 22. Those appear to be the OCS-style modes that need a 4-bit-per-channel palette. setDithCombo only toggles externalPaletteField, externalPaletteButton and externalPaletteLabel. It has nothing to do with dithering. hasWork returns false as soon as a palette entry within paletteSize*3 is not a multiple of 17, so it really answers whether the palette is 12-bit. updateDialog2 opens a chooser to load one image, and stopPaletteScan opens a multi-select chooser that appends images to the list. Every one of these names points a reader the wrong way. The trouble is naming only, not logic.

I'll rename them after what they do: ocsMode, setExternalPaletteEnabled, hasTwelveBitPalette, browseImage and addImagesToList. I could leave the names alone and lean on the existing Javadoc comments, which already describe the behaviour correctly. That would still leave every call site misleading, and the call sites are where people actually read these names. The bodies, the mode condition and the listener order stay exactly as they are. The comment about the lambda running after ModeComboListener still holds, because registration order doesn't change.

Most of the work is in the callers. ColorPickerListener passes owner.paletteSetting and owner.hasWork() into PaletteEditor. Inside PaletteEditor those values become showPreview and enabled, which are just as misleading. I'll rename them to ocsMode and twelveBitPalette, along with the constructor parameters. ColorPickerListener's fourBit check then reads naturally as ocsMode or twelveBitPalette. snapToVgaLevel snaps to multiples of 17, which are 4-bit levels, so it becomes snapToFourBitLevel. ModeSelectionListener calls setDithCombo in every branch and needs updating, including the comment that says index 2 is the only branch passing true. ProcessActionListener calls updateDialog2 and StopListener calls stopPaletteScan, so both need the new names. I'll fix the stale comments in ColorPickerListener that mention twoColorMode, atari4Mode and paletteRgb while I'm there. Other files may reference the old names too, so I'll search the whole project for each one.

No behaviour changes, so the compiler is the main check that nothing got missed. A useful test would pin down the existing behaviour. hasTwelveBitPalette should be true when every channel is a multiple of 17 and false otherwise. ocsMode should be true for modes 0, 3–7, 22 and 32 and false for modes 1, 2 and 8. snapToFourBitLevel should map 60 to 68 and anything from 247 up to 255.